The `buildSign` method in `ApiUserServiceImpl` names its first parameter `Id`, with a capital letter. That breaks Java's camelCase convention for parameters and looks like a type or constant. It should follow the usual lower-case naming so the code reads consistently and style checks stop flagging it, with no change in behaviour.

Right now `buildSign` takes `Long Id` as its first parameter and passes it straight through to `JwtUtil.apiSign` along with the other fields. The capitalised name is the only odd one. `identity`, `systemCode`, `dailyLimit` and the rest are all camelCase, so `Id` stands out and can be mistaken for a class or a constant. The fix is to rename it to `id` and update its single use in the `JwtUtil.apiSign` call.

Parameter names are not part of a Java method's signature. Callers and the interface this method overrides keep compiling no matter what the implementation calls the parameter, so nothing else needs to change. The declaring interface probably deserves a look, so its naming can be matched if it uses the same capital. The unused `overtime` parameter and the argument order to `apiSign` stay exactly as they are. Because behaviour does not change, the existing tests around `buildSign` producing the same sign should keep passing.